The generated stub classes, including ResourceCollection, Email and Callback, set serialization wrappers on entries they get from `getImmObjs()` and `getLangObjs()`. Every such lookup carries an explicit cast to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. That is noise in hand-maintained code, and it hides whether the declared element types of those accessors are trusted. I want these lookups to rely on the accessors' own types, with no casts. Each operation must keep the same wrapper on the same slot, so that argument and return serialization behaves exactly as it does today.

In ResourceCollection, the parameter and return wrapping code is a switch over operation IDs. Each case reads one slot from the parsed parameters. String and Boolean values come from `params.getImmObjs().get(0)`. Map, Object and List values come from `params.getLangObjs().get(0)`. The code casts that entry to `ImmutableParamOrReturn` or `LanguageParamOrReturn` and stores it in `immParOr` or `langParOr`. If the entry is non-null, it attaches a wrapper: StringWrapper, BooleanWrapper, ObjectWrapper, a MapWrapper over String to CIMIResource, or a CollectionWrapper over a List. The same pattern is repeated in Email, in Callback and in at least one other class that uses `paramsOrRet`, where some cases also read index 1.

These casts are probably redundant. The other changed files make the same move, which suggests the accessors already hand back, or are being made to hand back, containers typed with the matching entry class. When the compiler knows the element type, a cast adds nothing. It can also do some harm. If someone reads a language slot into an immutable variable, the cast turns what could be a compile error into a ClassCastException at runtime. Without the cast, assigning `getLangObjs().get(0)` to an `ImmutableParamOrReturn` is simply rejected by the compiler. The comments in this file stress that a map must be looked up among language objects and a boolean among immutable ones, so that check is worth having.

I could keep the casts and silence the warnings, or move the cast into a small shared helper. Neither fits. Suppressing warnings keeps the runtime-only failure mode. A helper adds indirection across many generated-style cases for no benefit. Dropping the cast at each site and keeping the explicitly typed local variables is the smallest edit. It also keeps the typing visible where the wrapper is chosen, so reviewers can still match each slot against wrapParameters and wrapReturn by eye.

Runtime behaviour should not change. Every case keeps its null guard, so a missing entry still means no wrapper is set, as the comment on the first case describes. The indices stay as they are: 0 in this file, and 0 and 1 in the mixed case elsewhere. The wrapper instances and their generic arguments also stay exactly as they are, which matters because the return wrapper for an ID must match what wrapReturn produced. I still need to confirm the declared return types of `getImmObjs` and `getLangObjs`. If they return a raw or Object-typed container, these assignments will not compile and the accessor declarations must be tightened first.

Beyond this file, the same cleanup applies to every class that follows the pattern: Email, Callback, the class using `paramsOrRet`, and probably other CIMI resource classes. Any code generator or template that emits these methods should also stop producing the casts. Otherwise newly generated classes will bring them back. Those templates still need a look.

For tests, the first check is that the whole project compiles with the casts gone. That proves the accessors' element types line up with every local variable. Beyond that, round-trip serialization tests per operation ID should confirm the same wrapper type lands on the same slot. They should cover a String argument, a Map argument, a Boolean return and the List returns. They should also cover the case that reads a Map from language objects at 0 and a Boolean from immutable objects at 1, plus an operation whose slot is empty, to confirm the null path still sets nothing.